When a user logs in with a lower-case name such as "admin", the forms and stored records pick up that lower-case name. Elsewhere the data names users in upper case: the system user name in NZ401.SYSTNAME is upper case, and owner checks compare against the upper-cased login. So a project's worker field, the performer on work records and printed output can show "admin" where the rest of the data expects "ADMIN". Every place that reads the current user should give the upper-case form, so the values match and owner comparisons agree.

Today cUniEval.USER() returns cApplet.USER exactly as typed at login. The project tests log in as "admin". They expect the new project form to default PRACOVNIK to "admin", expect EU03PRACE.VYKONAVATEL to be "admin" after a work line is generated from the calculation, and expect the internal print to contain "admin". Other parts of the data name users in upper case. NZ401.SYSTNAME is upper case, and owners are compared with USER.toUpperCase(). So a record stamped by USER() with a lower-case value may not match the owner checks or the user table. The cause is the mixed case, not the logic of the forms.

I want to fix this in USER() itself and have it return the upper-cased name. Upper-casing at each call site in the forms would be easy to miss somewhere, and changing cApplet.USER could affect login or connection code that still needs the original spelling. Doing it at the single accessor that the evaluation layer uses means every default and stored value goes through one place. I'll add a short comment saying the value is in the form the data uses, so nobody "fixes" it back. One edge case: toUpperCase() without a locale follows the default locale, which could change letters like "i" under some locales. It probably matches how the owner comparison already upper-cases the name, so I'll keep it the same rather than add a different rule in only one place. cApplet.USER should not be null once logged in, but I should check that USER() is never called earlier.

The tests in ProjectTest have to follow. The PRACOVNIK default on the "wfx:projekt" form becomes "ADMIN". The project(...) helper calls that create projects for "Kalk", "Cil" and "Fakt" pass "ADMIN" as the worker. The expected EU03PRACE row reads "...|ADMIN|5.00". The internal print check looks for "ADMIN". The helper calls need "ADMIN" too, so test data written directly matches what the application now writes. Otherwise comparisons between the project's worker and the performer would diverge.

The tests should pin down three things: the form default shows the upper-case user, the generated work record stores VYKONAVATEL in upper case, and printed output carries that same value. Some existing data may already hold lower-case names written before this change. Those rows may need a look, but that lies outside these tests.